The date combo box's popup builds its navigation row, and two of its labels have misleading local names. The "<<" and ">>" controls move back or forward by a year, but their variables are named as if they jumped to the beginning and end. These should be renamed to match what they do and to match the neighbouring month labels, with no change in behaviour.

In the navigation panel setup, the four arrow controls come from createNavLabel. The ones for Calendar.MONTH with -1 and 1 are already called previousMonthLabel and nextMonthLabel. The year controls use Calendar.YEAR with -1 and 1 and carry the tooltips "PreviousYear" and "NextYear". Their variables, though, are beginLabel and endLabel, which suggests jumping to the first or last date rather than stepping one year. Anyone reading this block has to check the createNavLabel arguments to learn what the labels really do.

I'll rename them to previousYearLabel and nextYearLabel so all four follow one pattern. The variables are local to this setup block, so the rename covers only their declaration, the setText and setToolTipText calls, and the navPanel.add call for each. The text, tooltips, struts and order of components stay as they are. I'm keeping this to a rename rather than pulling out a helper for the repeated create/text/tooltip/add sequence, because the point is readability with no risk. There's nothing new for a test to check. An existing UI test that looks at the nav row's label texts and tooltips, if one exists, should still pass unchanged.